The newbie seek-help guide dialog no longer builds against the current dependencies. The screen utility it imports from ydk.core.utils has moved, and the mActivity field it relies on is gone from the dialog base. The view lookups also need explicit non-null handling now. The dialog should compile again and behave as before. The card should still sit at the passed height minus the status bar height below the top of rlNewbie, and tapping rlNewbie should still close the dialog.

Right now applyLayoutMargin finds ts_activity_seek_help_rl and pins its top to rlNewbie. It sets topMargin to the "height" argument minus ScreenUtils.getStatusBarHeight(mActivity). initListeners then attaches a click to rlNewbie that calls closeDialog. Two things break this. First, the status bar helper now lives in ydk.core.util as StatusBarUtils. Second, the activity is reached as activity rather than mActivity, which matches what the sibling SeekHelpVoiceDialog moves to. The arithmetic itself, height minus status bar height, must stay the same so the overlay lines up exactly as before.

The findViewById results are probably now seen as nullable in this setup, since the other fragments change in the same way. So I add !! at each lookup rather than switching to safe calls. Safe calls would silently skip the margin or the close listener when a layout id is missing. A crash points straight at the broken layout instead. I keep the existing view!! and arguments!! as they are. Edge case: if "height" is not passed, getInt returns 0 and the margin goes negative, and that stays unchanged. A test should check that the margin equals the argument minus the status bar height, and that tapping rlNewbie dismisses the dialog.